Image upload and display in the prepay submission screen go through a separate set of server endpoints from the rest of the app. Uploading a receipt photo, and showing it again in the list rows, probably ends up against the wrong server. Other screens with the same upload flow, such as driver and fleet certification, have the same problem. Every image upload and download should go to the app's main server configuration, so uploaded images actually land there and load back from it.

Right now the prepay fragment calls `Loader.upLoad` with `Constants.net_2.SERVICE_IMAGE_UPLOAD` and sends the file as the "multipartFile" part. It parses the response with Gson and casts it to `LinkedTreeMap` to read "data". It then builds the display URL by prefixing that path with `Constants.net_2.SERVICE_IMAGE_DOWNLOAD`. The adapter's bind code uses the same `net_2` prefix when a row already has an image. So both upload and download are tied to the `net_2` group, while the app's main configuration appears to be `Constants.net`. Images stored through one host and read through another would fail to show.

I am pointing each reference at `Constants.net` rather than editing the values inside `net_2`. Other parts of the project may still depend on `net_2`, and I would need to check that before changing it. Both the upload URL and the download prefix have to move together. If only one moved, a path returned by one server would be resolved against the other. The same swap is needed in SubmitPrepayFragmentBak, FleetCertificationFragment and DriverCertificationFragment, including where they restore saved image paths. I should also search for any remaining `net_2` image references and confirm that `Constants.net` defines both fields.

The parsing and the row update through `adapter.get(selectedPosition).setImg` stay as they are. A useful test uploads an image in the prepay flow and checks that the request goes to the `net` upload URL. It should also check that a row's stored path renders from the `net` download prefix after the list rebinds.